The two ad-dialog layout routines in SceneManager compute the vertical offset with an explicit float cast on WINDOW_HEIGHT that adds noise. That cast probably does nothing, since the value is likely already floating-point. As part of a wider tidy-up, the expression should read plainly while placing ads at exactly the same proportional height on every screen.

Both places convert adPosition into a pixel offset the same way. They cast WINDOW_HEIGHT to float, divide adPosition by it, multiply by metrics.heightPixels, then truncate to int for heightPX. The comment says this mirrors createRectLayoutByMargins on the vertical axis. The cast looks like leftover defensive code. It sits alongside other cleanups of the same kind, such as inlining a temporary Handler, dropping a copied boolean, and removing "== true". I want the two sites to stay identical, so I'll change both.

The risk is integer division. If WINDOW_HEIGHT and adPosition were both int, dropping the cast would make the quotient 0 for any position below WINDOW_HEIGHT, and heightPX would collapse to the top edge. Before removing anything I still need to check that WINDOW_HEIGHT (or adPosition) is declared as float or double. If it isn't, I keep the cast or change the constant's type instead. A test should check that heightPX for a mid-range adPosition stays proportional to metrics.heightPixels and is not zero.